When the boss (魔王) is hit, the feedback is weak. Its flash frames use a washed-out pinkish red that barely stands out from its dark body. Its floating damage texts also need to expire like other enemies' texts instead of lingering. The hit should read as a clear, short red burst.

The boss's data sets its base animation 0 and animations 4 and 5 in dark reds. Animations 1 and 2, probably its hurt or strike states, use 0xff4040, which looks pale beside the pure red that damage text on the boss is expected to carry. I am moving both to 0xff2020. That makes the flash more saturated while staying a touch off pure red, so it does not merge with the text. Frame counts, durations and the shared boss box stay exactly as they are, and animations 0, 4, 5 and 6 are left alone. I am recolouring only these two entries rather than introducing a new palette, because the other states are meant to stay dark.

The colour alone does not fix lingering text. The Enemy update needs to age its floating texts each tick, next to claimNearest, so that boss texts time out. The mechanism test should pin down two things. One frame after the player deals damage to the boss, the first floating text's colour slot holds 0xff0000. After eight further frames, that slot is back to 0.